Reaching the login screen and signing in from it is written out again and again in the test code. The onboarding skip is copied into sign-in, web sign-in and a private helper in the sign-in job tests. The account tests type the number and password by hand on a login screen they already hold. Test classes also reset the stored sign-in in their own setup and teardown. I want one shared way to reach the login screen and one to log in from a given login screen, with the install reset handled in one place, so tests stay short and consistent.

Today `signIn` does everything in one body. It calls `launch()`, and on an `OnBoardingActivity` it clicks `nextButton` and follows to the next screen. Then it fills `phoneInput` and `passwordInput`, clicks the first child of `loginButton`, and follows. If it is still on `LoginActivity`, it taps "Cancelar". `webSignIn` repeats the same onboarding skip before it taps `primaryButton`. The sign-in job tests keep their own private copy of that skip. The account test, after logging out, lands on a `LoginActivity` and types the wrong-password attempt by hand. So there are three copies of the onboarding step and two of the typing step.

I plan to split `signIn` along its natural seam. The first piece goes from start to login screen. It returns the launched screen unchanged when it is not onboarding, just as `signIn` used to carry on with it. The second piece types on a screen the caller passes in, taps the button, and returns whatever follows. It must not tap "Cancelar": the account test needs to stay on `LoginActivity` and read "El número o la contraseña no son correctos". That dialog handling stays in `signIn` alone, which becomes the two pieces chained. `webSignIn` then starts from the shared login-screen step. I could have given `signIn` a flag to skip the cancel, but separate steps also serve callers that already hold a login screen, which a flag would not.

The second part is the reset between tests. `MainJobsTest` calls `AppStart.freshInstall()` in a `@Before`. The sign-in and start tests call `forgetSignIn()` in `@After` because the DataStores outlive a test. `freshInstall` already guards on the application instance and clears the DataStores the app opened. I want it private, so no test class has to remember it. Before I drop those calls I still need to confirm that `launch()` or a nearby start path probably invokes it on every start. After that, `forgetSignIn` remains only for a second start within one test, and its doc comment should say so rather than describe a per-test wipe.

The sign-in job tests, `MainJobsTest`, the account test and the start tests change with this: their private helper, setup hooks and teardown calls go, and so do the imports that become unused. A test should show that a fresh start still reaches the login screen past onboarding. It should show that `signIn` still ends past the login. The failed-credentials case should stay on `LoginActivity` with its error text. Tests run one after another should not inherit a stored session now that no class clears it by hand.